Showing the latest system message dialog can crash. The result callback can hit a null pop handler when the dialog is hidden or the provider is uninitialized at the wrong moment. Fetching can also run with no message manager. These cases should fail quietly or report an error instead of crashing.

The result callback reads mGetLatestSystemMessagePopHandler twice: once for the null check and again to post the message. Its comment says this is deliberate. The field is read when the result arrives, so hideSystemMessageDialog or uninit drops the result, and a newer showSystemMessageDialogAsync redirects it. But the field can change between those two reads, probably on another thread, so the null check does not protect the second read and it can throw a NullPointerException. I'll read the field once into a local LCBusinessHandler and use that. This keeps the "read at arrival" behaviour the comment promises and closes the gap. Capturing the handler at start instead would break that contract.

Separately, doTask calls mMessageManager.getLatestSystemMessages() with no guard. If uninit has cleared the manager, this crashes inside the Rx task. I'll throw BusinessException(4002) instead, which probably goes to baseHandler's error path. I still need to check that 4002 is the right code here. A test should cover uninit before the task runs, and clearing the handler while a result is in flight.